The target-registration code for the level select screen uses cryptic local names (wado, pbAD, pbCR) for the Transform3D targets it hands to TargetLock for the watch-ad button, the purchase button and the promo animation. Readers have to decode what each target is. I want these locals to have descriptive names that say which on-screen element each target represents, with no change to target sizes, positions or when they are registered.

Right now, when ads are not disabled, the method builds one Transform3D from watchAdButtonArea, sized at twice its width and height as the comment explains, and another from purchaseButtonArea at its own size, and registers both with TargetLock.addTarget(..., true). If PromoAnimationClient.spineAnim is non-null, it builds a third at the skeleton's position with a fixed 150 by 150 size. The logic is fine; the problem is purely that the variable names wado, pbAD and pbCR are unclear abbreviations, and pbCR in particular is ambiguous since it reads like a purchase-button name yet belongs to the promo animation.

I'll rename them to watchAdTarget, purchaseTarget and promoTarget, naming each after the element it targets rather than after the ad condition it sits under. These are block-local variables, so nothing outside the method refers to them and no other code needs to change. I'll keep every constructor argument, the setSize values including the doubling for the watch-ad target, the false flag, and the call order exactly as they are. A test isn't really warranted for a rename; at most, an existing check that the same three targets with the same sizes are registered should still pass unchanged, and the code should compile cleanly.